The type that carries the messenger's socket connection is called `CoroutineScopeHolder`. That name does not say what the object is. Consumers such as `ScopedTaskRunner`, `SocketRequestBuilder`, `PollVoteManager` and `ChatFieldsUpdater` name their parameter `socketConnection`, but its type reads like a scope wrapper. Readers should be able to see from the type itself that this is the socket connection.

In this factory, cases 12 and 23 cast `provider.get()` to `CoroutineScopeHolder` and pass it to `ScopedTaskRunner` and `SocketRequestBuilder`. Elsewhere the same object is held in fields named `socketConnection` or `sender`. `ChatFieldsUpdater`'s documentation says it queues star changes on the socket connection, and `fetchHistory` takes it as its `client`. The type is really the socket connection; only its name is off.

I am renaming the type to `SocketConnection` throughout instead of wrapping it in an adapter or adding an alias. The behaviour stays the same and no second name is left behind. The catch is that every cast and signature has to switch together. That covers this factory's two cases, the other provider factories, the consumer constructors and `fetchHistory`, plus files I still need to check. A stray cast to the old name would fail to compile. A test should check that cases 12 and 23 still build their objects from a `SocketConnection` provider. Some local variables keep misleading names such as `scopeHolder`, which could be tidied later.